There is no way today to sign the current user out of a single connected service, such as a linked social account. Users need to disconnect a service. That means the server drops the link and the account also leaves the local accounts store, so the app stops showing or using it.

FlipboardManager holds currentUser and a flapApi client, but nothing pairs a server-side service removal with local cleanup. I'm adding a logout(service) method. It calls flapApi.removeService with the user. Only on success does it look up user.getAccount(service) and pass it to removeAccounts as a singleton list. Doing the local removal first would be simpler, but then a failed server call would leave the UI saying the account is gone while the server still has it linked. On error I only log a warning, so the account stays put.

I capture currentUser into a final local before the call. That way the callback acts on the user who started the logout, even if currentUser changes while the request is in flight. The account can already be missing by the time the response arrives, so I null-check it. A test should check three things. Success removes exactly that service's account. An error leaves the account in place. A success with no matching account does nothing.